The sort-dialog handlers and setup code in the item-list edit activity are harder to read than they should be. The up/down handlers name the swapped list entries aUIView and bUIView, but those entries are ItemListType data, not views. onClick declares an Integer time = 60 at the top of every click path even though only the 60-second preset uses it. onCreate keeps a one-off dp1 local just to pass 1 into the dip conversion. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

Today onCreate computes dip, the pixel size of 1dp, by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and a local dp1 that is set to 1 and never used again. In onClick, the sort-up and sort-down cases each read the ItemListType at SortCurTypeIndex into aUIView. They check the boundary: index 0 for up, size()-1 for down. They then move SortCurTypeIndex, read the neighbour into bUIView, and write the two back swapped before calling formatItemListView. Before the switch, onClick also boxes an Integer time = 60, which only the dialog_bstime_60 case passes to resetItemTypeBsTime.

None of this is a bug. The cost is in reading the code. The "UIView" suffix suggests that views are being reordered, when the code is swapping entries of itemData.getTypeList(), and the UI is rebuilt afterwards from that data. The time local sits at function scope, so every branch pays for a value only one branch needs. Its comment even says so. It also sits next to sibling cases like dialog_bstime_75, which probably pass their literal directly, so the 60 case looks different for no reason. The dp1 local adds a name without adding meaning. The comment above it already explains the value.

I'm going with the smallest edits. I'll rename the two locals to aType and bType in both cases. I'll pass 60 and 1 as literals and drop the locals. One alternative is to hoist the swap into a shared helper, since the two cases are nearly identical. Another is to introduce named constants for the presets. Both would reshape the code more than this cleanup needs. A constant only for 60 would also stand out against the neighbouring presets. I'll keep the scope to naming and dead locals.

Behaviour has to stay identical. Switching from Integer to a literal int only matters if resetItemTypeBsTime is overloaded differently for int and Integer. I need to check its signature first so the same overload is still chosen. In the sort cases, the first get happens before the boundary check. At index 0 or at size()-1 that index is still valid, so the reorder is harmless, and I'll keep that order. SortCurTypeIndex must still follow the moved row, so that repeated presses keep moving the same type. The sibling activity is getting a similar tidy-up at the same time, with a redundant cast removed and seek bar listener parameters renamed. These locals are scoped to their methods, so nothing else here depends on them.

A test should pin down how the sort behaves. Pressing up at index 0 must leave the list unchanged. Pressing down at the last index must do the same. A middle press must swap exactly the two neighbours and move SortCurTypeIndex by one. Pressing the 60-second preset must still apply 60 through resetItemTypeBsTime. On a device, the margins built from dip should render the same as before.